The test setup's fake theme app is missing the theme's image provider. Previews that the resource platform writes cannot be read back, so any test that shows a style preview breaks or shows nothing. The setup should offer the same parts a real device has: the apply service, the wallpaper info provider, the resource platform, and the provider that serves those preview images. The in-process messenger service should also answer only binds aimed at it, not every bind that nothing else claims.

Right now `themeApp` wires three pieces into Robolectric. It binds the `com.evmerel.theme.aidl` intent to a `ThemeApplyService`, builds `WallpaperInfoProvider` under `LITE_AUTHORITY`, and sets up the resource platform. The platform writes preview files under the app's files dir, but nothing serves them. So a content URI pointing at a preview has no provider to resolve against. The fix is to create `ThemeImageProvider` under its `AUTHORITY` alongside the wallpaper info provider, before the inner ids are inserted. I don't need its instance, so I won't keep a reference. I'll also extend the javadoc so the list of what the fake theme app provides stays accurate.

`messengerService` registers `ServerMessenger`'s binder with `setComponentNameAndServiceForBindService`. As I understand Robolectric, that acts as a fallback for any bind whose intent isn't registered on its own. So a stray bind elsewhere would probably land on the messenger instead of failing visibly. The theme apply service is already registered per intent. I'll switch the messenger to `setComponentNameAndServiceForBindServiceForIntent`, keyed on an intent carrying the messenger's component. That matches how the app probably binds it, and keeps the binding scoped. I still need to check that the app's bind intent has only the component set, because an extra action or data would stop it matching.

Tests should cover two things. A preview produced by the resource platform must be readable through the provider's authority. The messenger bind must still connect. The friend-invitation and expiry tests depend on this setup, so they need to keep passing once it changes.